The payment method selection presenter still depends on the old names for its collaborators: the payment method source, the strings manager, the payment simulation type and the dispose helper. These no longer match the shared interfaces the rest of the offense payment screens now use. It should compile against the current contracts without any change in behaviour.

Right now PaymentMethodSelectionPresenter takes a PaymentMethodSource and a StringsManager. Its restorePaymentMethod accepts a PaymentSimulation, and onDestroy releases the CompositeDisposable through DisposableUtils.dispose. The view contract has been redefined. It now declares restorePaymentMethod with a PaymentSimulationModel, the serializable data class that carries allowedPaymentMethodTypes, so the presenter's override no longer matches. Other presenters such as CitySearchPresenter already dispose with RxUtils.disposeSafely. I am moving this presenter to the same names so the override compiles: PaymentMethodSelector for the interactor, LocalizedResources for strings, and RxUtils.disposeSafely. I am not adding adapters or keeping the old types alongside, because that would leave two parallel vocabularies.

Behaviour should not change. restorePaymentMethod still reads allowedPaymentMethodTypes and passes it to resolvePaymentMethod. onDestroy still nulls the view and the disposable. Whatever builds this presenter needs to be checked, since it probably still passes the old interactor and strings types. A test should pin down two things: a restored method outside the allowed types is resolved the same way as before, and onDestroy disposes once and tolerates a null disposable.